The splash page's splash ad talks to the Kuaishou SDK directly. It makes one request for the position id and treats any SDK error as no fill. That bypasses the ad mediation the rest of the app uses, so the splash position ignores the server's position config and its ad sources, and it can only ever be filled by Kuaishou. The splash ad should load through the same mediation as the other ad positions. A loaded ad should still show in the page's container with the same listener callbacks, a load that ends without an ad should count as a failure, and releasing the holder should clean up.

Right now SplashAdHolder.load builds a KsScene from positionId, falling back to 0 when the id isn't numeric, and calls KsAdSDK's loadSplashScreenAd. An onError becomes listener.onAdEmpty(). If the loaded ad or the container is null, that is onAdFailed. Otherwise the holder clears the container, adds the Kuaishou ad view, and maps the interaction callbacks onto SplashAdListener by hand. release only sets the released flag and empties the container, so the SDK object is never torn down.

I want the splash to go through AdContext, the same way the banner positions do. AdContext takes the activity, a TextWrapper of the position id, an AdContainer wrapping our FrameLayout, and an AdEventListener. It looks up the position's config and runs that position's ad-source loaders. So I'll build an AdContainer, call setContainer with the container, and keep the AdContext in a field before calling start(). When onAdLoaded arrives and the holder hasn't been released, I tell the listener and call loadDefault(activity) so the ad shows in the container.

The event mapping is onAdShown to onAdShown, onAdClicked to onAdClicked, onSkippedVideo to onAdSkipped, onAdClosed to onAdDismissed, and onAdShowFailed to onAdFailed. onAdFailed(message) becomes listener.onAdFailed(), guarded by released. Note the change in meaning here: no fill used to go to onAdEmpty, and now a load without an ad is a failure. The splash page's handling of both callbacks probably still deserves a look to confirm it moves on either way. release should also call destroy2() on the AdContext before clearing the container. The container can be null. AdContainer then just holds null, and showing presumably does nothing, though that is worth checking.

For ad sources that don't implement loading or showing themselves, AdLoader's doLoad and showAd stop being abstract. The default doLoad records an empty fill through onLoadResult(false, ...), and the default showAd hands the activity to a hook, so the mediation path ends in a failure rather than a crash. A test should pin down two things. With a position config that has no source, load() ends in onAdFailed and never in onAdLoaded. After release(), late callbacks no longer reach the listener and the container is empty.